The progress-dialog handlers in the rewards screens (RewardsStackActivity and RewardsAccountActivity) match on the bare integers 1 and 2. RewardsCardFragment posts those same bare integers when the Samsung Wallet flow starts and finishes. Nothing ties the sender to the receivers except a comment. This makes it easy to break one side without noticing. The show and dismiss messages should have one shared, named meaning in every place.

Right now the Handler in RewardsStackActivity shows the loading dialog when msg.what is 1 and dismisses it when it is 2, with only a comment to say so. RewardsAccountActivity does the same with a switch on 1 and 2. RewardsCardFragment sends 1 before the Samsung Wallet call. It sends 2 from onSuccess, onDuplicateError, onError and onCancel. If anyone renumbers one side, the dialog either never shows or never goes away.

I'll use the named values in RewardsCardFragmentConstants, SAMSUNG_WALLET_PROGRESS_DIALOGE_SHOW and SAMSUNG_WALLET_DISMISS_DIALOGE_SHOW, in all three classes. Both the sending fragment and the receiving activities then depend on one definition, and I don't have to keep private copies in each activity in step. Those names probably need to be compile-time int constants so the switch in RewardsAccountActivity still compiles; I still need to check that. The values should stay 1 and 2 so behaviour does not change. A test should send each constant to both handlers and assert that the dialog is shown for one and dismissed for the other.